The video viewing screen's author-tap handlers no longer match the listener they implement, so the screen does not build. Both taps should keep working as before: the head tap returns to an author's page when opened from one, and the other tap opens the author's personal centre.

The anonymous listener in VideoLookActivity overrides onAuthorHeadClick and onAuthorClick. The callback interface it implements now probably declares these as onAvatarClick and onEventClick, so the old overrides no longer match and compilation fails. The fix is to rename the two overrides to the names the interface expects and leave their bodies alone. The head handler keeps its pageType == VIDEO_PERSON_PAGE check, so the screen finishes back to the author's page instead of stacking another copy. The other handler keeps calling launchWithExtras with VideoPersonCenterActivity.

I keep the mapping head-to-avatar and author-to-event. The name onEventClick is unclear for an author tap, so I still need to check the interface and its caller to confirm that the view firing it is the author name and not some other element. I also need to check other implementers of the same listener, which probably need the same rename. A test should confirm two things. Tapping the avatar on a screen opened from an author's page finishes the screen. The other tap launches VideoPersonCenterActivity with the expected extras.